Sign-in and credential refresh can leave executor worker threads running after they finish. This keeps threads alive in apps and lets work slip past the tests. The tests should catch any leftover executor thread, and the code that leaks them should shut its executors down.

Today the test base can only wait on a Task and check that it completes. Nothing notices threads that outlive the work they did. The test helper onWorkerThread itself calls Executors.newSingleThreadExecutor() and never shuts it down, so it leaks a "pool-" thread too. The sign-in and credential code in the other files probably creates executors the same way. Before the test can be trusted, the helper must shut its worker down in a finally block. The product code that creates executors still needs a look, and any executor there has to be shut down too.

I want one shared assertion in AppAuthTestBase. It takes a snapshot of Thread.getAllStackTraces().keySet() taken before the action. It then polls every 10 ms for up to 2 seconds, because a thread exits shortly after shutdown rather than at once. Each pass removes the snapshot's threads and keeps only those named with the "pool-" prefix, the default name for threads from Executors' default factory. That avoids flagging unrelated runtime threads. An executor with a custom thread factory would slip past, which is acceptable for now. The tests should pin down that sign-in and a token refresh through a worker thread leave no such thread behind.